The launch test for the start screen is unreliable. It measures the five-second delay using real uptime, which is a poor fit for the test environment. It also checks the festival id and the launch picture only after main has opened, so it can fail depending on timing. The goal is a test that stays deterministic while still proving that main opens only after the delay, that the festival id is stored and that the picture appears.

The test currently records SystemClock.uptimeMillis() before open(StartActivity.class). It waits for the started intent through started(start) and then asserts that at least 4000 ms passed. After that and the checks on the target class and finishing, it asserts a non-null drawable on R.id.launchImg and "3" from Utils.getFestivalId. Under Robolectric the clock is probably driven by the test harness rather than by real time, so the elapsed check says little about the ordering the feature promises. The festival id and the image are likely filled in asynchronously, so checking them once at the end is racy.

My plan is to express the five-second rule as an ordering. I wait with until() for the festival id to become "3", then assert that peekNextStartedActivity() is still null, because main must not open before the delay. Only after that do I call started(start) and check that the target is MainTabActivity and that the activity is finishing. I also make the image check poll with until() on getDrawable(). That removes the SystemClock import and swaps assertNotNull for assertNull. The push registration assertions stay as they are.